Toasts in the save-photo flow pass a bare 0 as their display duration, so the intended length can't be read off the call. The calls should state their duration with the named Toast constant, matching the rest of the app, while behaving exactly as they do now.

In onPostExecute, SavePhotoTask dismisses the progress dialog and then shows a toast. On success it says "Saving photo in your Creations", sets AppConfig.shareSource to 2, starts Activity_Share and shows the interstitial. On failure it says "Saving Failed". Both toasts pass the literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, so they already run short. The literal just hides that. The native ad listener even needed a comment to explain the 0, which is a sign of the readability cost.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or adding a local constant. The named constant keeps behaviour identical and documents itself. The native ad listener gets the same swap, and its explanatory comment can shrink. Other toasts in the project probably use the same literal and still need a look. No test needs to change, since runtime behaviour is unchanged. At most, a check could confirm that both branches still show their messages with the short duration.